In the TON Connect sessions list, a row for a session without a manifest shows no title or subtitle. Because rows are recycled, it can even show another app's icon and name. Each row should show only its own session's data, with a generic "connected app" title when there is no manifest.

Right now `set(TL_wallet.tonConnectSession)` does all of its work inside a `session.manifest != null` check. When the manifest is missing, the row's image, title and subtitle are never touched. When the manifest exists but has no icon, the image is still left alone. This cell is probably reused in a list, so whatever a previous binding put there stays visible. That is where the wrong icon or name comes from.

I am rewriting the method so every branch writes every view. The image is loaded only when both the manifest and its icon are present. Otherwise I clear it with `setImageDrawable(null)`. The title uses `session.manifest.name`, or falls back to the string resource `R.string.WalletConnectedApp`. That resource may not exist yet and needs checking in the strings. The subtitle always goes through `AndroidUtilities.getHostAuthority`, given null when there is no manifest. I still need to confirm that helper accepts null without throwing.

A test should bind a manifest-backed session and then a manifest-less session to the same cell. It should then assert that the image is cleared, the title is the fallback text, and nothing from the first session remains.